The names in ChangeEpisodeUseCase do not say what they hold. The cached field `episodes` actually stores a series id paired with that series' list of seasons. The index of the current episode within its season is called `indexFromCurrentSeasonIndex`. The adjacent season being looked up is called `nSeason`. This makes the next/previous episode logic harder to follow than it should be. The names should describe what they contain, and behaviour should stay exactly the same. The same clean-up is happening in nearby use cases and utilities.

ChangeEpisodeUseCase keeps a private `Pair<String, List<Season>>` that pairs a series id with the seasons returned by `getEpisodes`. It refetches only when the current content's `seriesId` differs from the cached first element. Calling that field `episodes` is misleading, because its second element is a list of `Season` objects. Inside the fetch, the result of `indexOfFirst` on the current season is named `indexFromCurrentSeasonIndex`, which says "index" twice. That value may be -1, in which case `changeEpisode` moves straight to the adjacent season. In the adjacent-season branch, `nSeason` is the season whose `seasonNumber` equals `seasonNumber + index`. I want these to read as `seasons`, `currentIndex` and `adjacentSeason`.

I'm keeping this to local renames. I considered going further, for example reshaping the cache or renaming `getEpisodes` on the repository. A repository rename would touch the interface and other callers, and this change is only meant to make this class readable. All three names are private or local to this class, so nothing outside it depends on them. I do need to rename every use of the field: the cache check, its assignment, and the `firstOrNull` lookup in the adjacent-season path. The two `changeEpisode` calls, NEXT and PREVIOUS, must both get the new index name. The existing comments about caching, the -1 case and null results still hold as written.

Nothing changes in behaviour. The cache still compares series ids. The lookup still matches on season number plus the direction index. It still takes the first episode for NEXT and the last for PREVIOUS. Existing tests should keep passing without edits. If coverage is thin, a test should pin three things: that a second call for the same series does not call `getEpisodes` again, that a missing episode number falls through to the adjacent season, and that a season number outside the cached list leaves that neighbour unchanged.